Avro records such as RedsysGatewayInfoRecord fail to populate string fields like postUrl on deserialization. Their put() casts non-null values to LanleToViewModel, a type of unclear purpose, but Avro delivers strings as org.apache.avro.util.Utf8. These records should accept Avro's actual string values.

When a non-null value$ arrives for postUrl, RedsysGatewayInfoRecord's put() casts it to LanleToViewModel, imported from hh, and turns getBytes() into a new String with the platform default charset. For string fields, Avro's specific readers probably hand over org.apache.avro.util.Utf8 instances, so the cast would throw ClassCastException. The hh import is also an odd dependency for a data record. The fix is to cast to Utf8 and import it from Avro. I keep the getBytes() call and the null branch, and only the type changes. I could rewrite the conversion with toString(), but I keep this change to the type.

The same cast appears in many other records, such as RedsysStartInfoRecord, PaymentRequiredRecord, SmartCardInfoRecord and the sellingfrontend and atm records. They all need the same swap, and their comments should name Utf8. Some of them call toBytes() rather than getBytes(), so I still need to confirm that Utf8 offers that method. A test should put a Utf8 into the postUrl index and check the resulting String. It should also check that a null value sets postUrl to null.